When a guest who has already refused notifications opens the push opt-in screen (for example from the rewardsapp://push_notification link), taps to turn notifications on, and then confirms the explanation dialog, the screen closes as soon as the system permission prompt appears. The answer to that prompt is then never recorded. A second refusal is forgotten, so later visits do not offer the app's settings as they should. The opt-in screen should stay open until the system prompt is answered, keep that answer, and only then close.

In PushNotificationActivity, confirming the rationale dialog runs requestPermissionAndFinish. It dismisses the dialog, launches requestLauncher for POST_NOTIFICATIONS, and calls finish() straight away, before running overridePendingTransition. The launcher's result arrives asynchronously after the user answers. By then the activity is already finishing, so the callback that would persist the outcome probably never gets to act. That outcome includes the denial flag that later visits read to decide whether to send the user to the app's settings. The comment on the method says the same thing: dismiss, launch, finish, in that order.

The fix I prefer is to drop the immediate finish() from requestPermissionAndFinish and let the screen close when the answer reaches the permission-result callback. I still need to check that onPermissionResult records a denial and finishes on every branch, granted as well as denied. Otherwise the screen would now hang open after the prompt. I could instead persist a provisional "denied" before finishing, but that guesses the answer and would be wrong when the user grants. Keeping the activity alive until the callback is the only way to store what the user actually chose. I keep overridePendingTransition where it is and update the method comment to describe the new order. The method name still says "AndFinish". That is slightly misleading now, but renaming it is not needed for the fix.

Edge cases: if the user dismisses the system prompt without choosing, the result comes back as a denial and should still close the screen. Rotation or process death while the prompt is up is handled by the activity result API re-registering, so leaving the activity alive is fine. The path where the rationale is not shown may also call this method, so both paths now depend on the callback to finish.

The test should drive the real flow through the deep link router. It starts home, denies POST_NOTIFICATIONS, and makes shouldShowRequestPermissionRationale return true. It then follows the push_notification link, taps btn_send_notifications, and taps the dialog's positive button. It should then check several things. Exactly POST_NOTIFICATIONS was requested. The activity is not finishing while the prompt is pending. After a PERMISSION_DENIED result is delivered and the looper idles, the USER_DENIED_NOTIFICATION_PERMISSION preference is true and the activity is finishing.